Many view lookups across the app still cast the result of findViewById explicitly, as in (LinearLayout) findViewById(...). These casts are redundant noise that linters flag. The wanted outcome is view-binding code without the casts, with the same types and the same behaviour.

In WallpaperLibraryActivity.initViews, categoryTabLayout, gridView and loadingBar are assigned through explicit casts to LinearLayout, PeltaTecListView and ProgressBar. Newer SDKs make findViewById generic, returning a type parameter that extends View. So when the result goes into a typed field, the compiler infers the target type and the cast adds nothing. Removing the casts does not change behaviour. A wrong layout id still fails with a ClassCastException at the assignment, the same as before. Lookups that already return plain View, such as emptyView and refreshButton, stay as they are.

The same cleanup applies across the other activities, dialogs, adapters and custom views. That covers Dialog.findViewById and View.findViewById, which are also generic. One edge case needs care. Where the result is not assigned to a typed target, for example when it is passed straight to a method expecting View or chained into a call on a subtype, inference can fail or pick View. I keep those sites unchanged. No test is needed beyond confirming that the build compiles against an SDK whose findViewById is generic.